The list card binding's view fields have misleading names. `firstList` and `secondList` are plain TextViews, not lists, and `titleText` and `subtitleText` do not say which of `rvBefore` and `rvAfter` they label. Code that wires clicks or reads these views is hard to follow. The fields should be named for their roles: `btnClose`, `btnConfirm`, `tvBefore` and `tvAfter`.

ListCardBinding passes views from its bindings array into the ListItemBindingBase constructor by position. Slots 3 and 4 go to the two TextView parameters, slots 7 and 6 to `rvAfter` and `rvBefore`, slot 5 to `title`, and slots 2 and 1 to the two AppCompatTextViews. It then clears the tags of the four clickable views. When the flags match 3 (a changed handler or a full invalidation), it gives those four views the same listener. Because that one listener has to tell views apart, names like `firstList` for a TextView mislead anyone writing or reading the handler. The fix is a rename of the base-class fields and constructor parameters, keeping their order, plus matching edits here.

I keep the parameter order exactly as it is, so every slot still lands in the same field, and only the identifiers change. I considered keeping the old names as aliases, but two public names for one view would keep the confusion alive. Instead, every place that reads the old names, such as click handlers comparing the clicked View, needs a look. The constructor comment also names the field, so I update it with the rename. A test should check that each renamed field holds the view from its expected binding slot. It should also check that all four receive the listener after a change, and that a null handler removes it from all of them.